The Y axis misbehaves in two cases. When minimum equals maximum, the single tick is scaled by the plot area's width instead of its height. The title offset for the right-of-plot-area label position checks the wrong field. Both should follow the vertical axis and the chosen label position.

In the degenerate range branch, where maximum == minimum, the code sets scale to getPlotArea().getWidth() and then sets tickCount to 1. A Y axis runs vertically, so the span it maps onto is the plot height. Using the width puts the single tick in the wrong place whenever the plot area is not square. The fix is to use getHeight() and to correct the comment to match. The tickCount=1 stays as it is.

In the title offset computation, case 1 checks this.labelPosition against YAxisLabelPosition.AUTOMATIC. It then compares this.labelLocation against YAxisLabelLocation.RIGHT_OF_PLOTAREA, which mixes two different fields and enums. The condition should test labelPosition against YAxisLabelPosition.RIGHT_OF_PLOTAREA. Otherwise an explicitly chosen right-of-plot-area position probably never gets the LEFT tick-length offset. I should check that RIGHT_OF_PLOTAREA exists in YAxisLabelPosition. Tests should cover a single-value range on a non-square plot area, and the title offset when the label position is set explicitly to right-of-plot-area.